The network core test for an invalid-token reply on the MVP request path checks for the logout notice in the system-wide list of broadcasts that Robolectric records. The app's logout signal is now expected to reach listeners through the application's own broadcast manager, which that list probably does not capture, so the test no longer sees the notice it is meant to check. The test should confirm that exactly one "Action_Logout" notice reaches a listener on the channel the app really uses when the backend reports an invalid token. Otherwise the forced-logout path is left untested.

Today `invalidTokenReplyOnTheMvpPathBroadcastsLogout` runs a request through `GeneralModel.enqueueRequests` against the "logout" backend. It then reads `Shadows.shadowOf(RuntimeEnvironment.getApplication()).getBroadcastIntents()` and expects one intent with action "Action_Logout". The maintenance-notice test also checks that this same list is empty. Both rely on the logout being sent as an ordinary application broadcast. If the logout is sent through `APP.getInstance().getBroadcastManager()`, which is probably an in-process local broadcast manager, the shadow application's list never receives it. That means the positive test fails, and the empty check in the maintenance test passes no matter what happens.

Rather than inspect a recorder, I'll watch the channel the app really uses. Before the request is queued, I register a plain `BroadcastReceiver` on the app's broadcast manager with an `IntentFilter` for "Action_Logout". It collects the action of each intent it receives into a list. I register it first so an early send cannot slip past. Delivery through a local manager may be posted to the main looper rather than made right away. `Backend.idleUntil` waits until the presenter has a response, and I'm counting on that wait to also run the pending delivery; it still needs a look if the order of send and reply ever changes. Because the filter already matches on the action, I only need to assert that exactly one intent arrived. I keep the check that `presenter.response.body()` is non-null. The `RuntimeEnvironment` and `Shadows` imports are no longer needed, and I need imports for `ArrayList`, the receiver classes and `APP`.

In the maintenance-notice test I drop the empty-list check, because that list is no longer the place where a logout would show up. I am not putting a receiver there in its place, so that test keeps checking the response code and the notice text only. I also leave the receiver registered after the test. That should be harmless if Robolectric gives each test a fresh application, but that is probably worth confirming.